Tapping check-in on a Norbero card only switches the card to its checking-in state and shows the searching dialog. The check-in itself never runs afterwards. The action should also run the check-in with the card's current reservation and settings. It should be launchable in a coroutine scope the way the checkout and reservation actions are, and it should follow the moved UI helper package.

Right now NorberoCheckInAction's invoke first replaces the card with a CHECKING_IN copy, then fires checkInEvent with the searching dialog layout paired with the checking-in message, and then stops. Nothing performs the check-in, so the user sees progress that never resolves. The class is also a plain object with an operator invoke. CheckOutAction and the reservation3 actions are becoming suspend (CoroutineScope) -> Unit bodies that the view model launches. So I make this class that type too, with the scope overload forwarding to the existing invoke, and add the nullable Continuation constructor slot those classes take, left unused. I keep the existing order: card copy first, then the dialog event. Only after both do I run NorberoCheckInCoroutine for the same viewModel and cardProp. I still need to confirm that class exists and takes those arguments.

Other touch points: launchForCurrentUser now comes from app.ui.handlers. checkInEvent is posted with postValue instead of launchEvent, and I need to check that its type allows that from a background dispatcher. A test should pin down the order: card in CHECKING_IN, then the dialog event with that layout and message pair, then exactly one check-in call for the same card.